`copyWithRequired` in `JsonFieldReaders` calls equality through `jvm.Intrinsics`, but the rest of the code is moving to the Kotlin runtime helpers. It should use the same equality helper as everything else, so that its references stay consistent and it keeps compiling as the old helper references go away.

Right now `copyWithRequired` enters its copying branch only when the spec is non-null and different from both shared instances, `fields.FieldSpec.NOT_REQUIRED.value` and `fields.FieldSpec.REQUIRED.value`. It checks this with `jvm.Intrinsics.areEqual`. Elsewhere, `ValueDiffer` is switching its helpers to Kotlin runtime classes: `Checks` becomes `kotlin.jvm.internal.Intrinsics`, `CollectionSizes` becomes `CollectionsKt`, and `NoMatchException` becomes `NoWhenBranchMatchedException`. This method should point at the same `Intrinsics` class.

I am writing the fully qualified name inline because that matches how the file already writes `fields.FieldSpec`, and it avoids adding an import just for two calls. The logic stays exactly as it is. Null still goes to the shared instance, and so do the two sentinels. The `ConstantField` branch still copies `value` with the new status. `areEqual` should be null-tolerant equality; I should confirm that the Kotlin helper matches the old behaviour here.

A test should check three things. Null, `REQUIRED` and `NOT_REQUIRED` each map to the shared instance for the given status. A `ConstantField` keeps its value and takes the new required flag. I still need to find any other remaining `jvm.Intrinsics` uses in this file.